Our hand-written Moshi adapters for body metrics and heart-rate messages build their field error text through a separate jsonerrors helper instead of Moshi's own error messages. That keeps an extra dependency alive and lets our wording drift from what Moshi's generated adapters report. I want these adapters to report null and missing fields with Moshi's standard message text. They should keep their current behaviour of collecting every bad field before failing, so one faulty record still lists all of its problems at once. The jsonerrors dependency should no longer be needed here.

Today each adapter keeps a running error accumulator: `errors` in most of them, `localMissingProperties` in the body-metric request adapter. When a required field comes back null from its delegate adapter, the code passes the current accumulator to `JsonFieldErrors.unexpectedNull`, along with the Kotlin property name, the JSON key and the reader, and stores whatever comes back. It also sets a per-field flag such as `user_id_isNull`, `hasUserId` or `idError`. After the loop, a field that is still null and was never flagged goes through `JsonFieldErrors.missingProperty` the same way. All problems are gathered first, and the adapter throws at the end.

The goal is to drop the jsonerrors helper and get the message text from Moshi itself. `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader. They return a `JsonDataException` instead of folding text into an accumulator. I can't throw those exceptions on the spot, because that would stop at the first bad field and break the collect-everything behaviour the comments describe. So I take each exception's `message`, turn a null message into an empty string with `orEmpty()`, and append it to the accumulator. This keeps the control flow and the per-field flags exactly as they are; only the source of the text changes. The cost is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that in exchange for matching the wording of generated adapters.

The two-name calls need care. For `value_` and `value`, the property name comes first and the JSON key second, and Moshi's messages mention both when they differ, so argument order matters. I also need to check how the old helper joined messages, for example whether it added a separator. Plain string concatenation puts whatever Moshi returns directly after the previous text. The final throw should be checked to see how it presents a combined string. The special cases stay as they are: `unit` in the model adapter is reported on null with no flag, and the flags still stop an explicit null from also being reported as missing.

The same swap has to happen in every adapter that imports `jsonerrors.JsonFieldErrors`. So far that covers the batch-put adapter, the request-body adapter, the model adapter and the heart-rate adapter, and probably a few more. Once nothing references the helper, the build configuration that pulls in jsonerrors probably needs updating too, but that still needs a look.

Tests should check several things. An explicit null for a required field produces Moshi's unexpected-null wording with both names where they differ, as with `value_`. An absent key produces the missing-property wording. A record with several bad fields reports all of them in one exception. A field that was explicitly null is not reported a second time as missing. The tests should also fix the exact combined message for two or more errors, so that any change in how messages are joined is caught.